Chat video uploads are tracked through one static uploader field, and each cookie response overwrites it. With several uploads in progress, that shared reference only points at the latest one. Each upload should be tracked through its own task, so cancelling one upload can never touch another.

At the moment the class holds a public static ShortVideoUploader named uploader. Its own comment says it holds only the most recently started upload. In the cookie callback, which runs for any responseType, the code assigns a new uploader to that static field. It then starts the upload and also stores the same reference on a new UploadTask2 as task.uploader. So the static field is redundant with the per-task reference, and it is misleading, because a second upload silently replaces the first. I will make the uploader a local in the callback and drop the static field, so the task is the single owner.

Before removing the field, I still need to search the project for other reads of ChatUploadVideoProxy.uploader. It is public, and those callers would have to go through the matching pendingTasks entry instead. cancelUpload is probably one such place and needs a look. A test should start two uploads back to back, cancel the first one, and check that only its uploader stops while the second keeps running.